The Wi-Fi picker screens used for sending XML and for downloading updates misbehave in several ways. The network receiver ends up registered twice. When a network finishes connecting, the screen can freeze for up to two seconds. If the system rejects a network profile, the failure goes unreported. A connectivity result that arrives after the screen has gone away can crash the app. A stored password that fails authentication is kept, so the user can never correct it. The screens should stay responsive, report failures, survive being left mid-check, and ask again for a password that was rejected.

Right now the fragment creates its `WifiReceiver` during setup and registers it there for scan results and supplicant state changes. `onResume` registers the same receiver again, so one object holds two registrations while `onPause` removes only one. I'll keep the creation in setup and let `onResume` and `onPause` own the registration. That leaves exactly one live registration while the screen is visible.

The freeze comes from the COMPLETED branch of `onReceive`. It calls `checkConnectedToDesiredWifi`, which polls `isOnline` up to 21 times with a 100 ms sleep between tries before comparing SSIDs. That loop runs on the thread delivering the broadcast, which is the main thread. Removing the wait would break the SSID comparison, which expects a connection to exist by then. So I'll keep the wait and move it into an `AsyncTask`. `doInBackground` runs the check and returns the boolean. `onPostExecute`, back on the main thread, calls `savePassword` and starts the `InternetAsyncTask`. The check uses `getActivity()` for `isOnline` and for the `WifiManager`. That is fragile off the main thread because the fragment can detach mid-wait. I'll pass in the `Context c` that `onReceive` receives and use it in both places.

The same detach risk applies after the wait. `onPostExecute` should proceed only if `connected` is true and `getActivity()` is still non-null. Otherwise the `InternetAsyncTask` constructor would get a null activity. Along the same lines, `existInternetConnection` dereferences `mListener` unconditionally, and that field is null after `onDetach`. An internet check that finishes after detach should simply be dropped, so I'll guard that call.

`addNetwork` returns -1 when the profile is rejected, and today that value goes straight into `enableNetwork(netId, true)`. I'll show the existing error dialog and return early instead. For the authentication failure, the receiver already detects `ERROR_AUTHENTICATING` in the supplicant error extra and shows the dialog. However, the password saved for `selectedWifi` stays in the "MyPrefsFile" preferences, so the next pick probably reuses it. I'll remove that key before showing the dialog, so the next pick asks for the password again. I still need to confirm that "MyPrefsFile" is the same name the activities use as `PREFS_NAME`. Removing a key that does not exist is harmless.

`UpdateNetworkFragment` has the same four problems and gets the same treatment. On the activity side, `rememberPassword` only writes when nothing is stored yet, so a corrected password would never replace an old one. It should write whenever the stored value differs from the new one. On recreation, the activity that hosts the update fragment skips creating the fragment but leaves `mNetworkFragment` unset. It should look the existing fragment up in `R.id.list_networks_container` instead.

The tests should pin down several things. First, exactly one receiver matches a SUPPLICANT_STATE_CHANGED intent with COMPLETED while the list is showing. Second, with no active network, broadcasting COMPLETED and idling the main looper returns well under the two-second wait. Third, with a stored password for a row, an authentication-error broadcast shows the auth error dialog and clears the stored value. Fourth, after dismissing that dialog, picking the row again prompts for the password. Finally, the download screen should be checked after recreation: picking a network must still open a working password dialog.